SearchActivity still hosts the old search fragment. It needs to show the new search container fragment, with the hotword from the launching intent passed in. The back button should go through that container's back handling so that in-fragment navigation still works before the activity closes.

Right now showSearchFragment reads "searchWord" from the intent and reuses a cached SearchFragment, or creates one with SearchFragment.newInstance(searchWord). It then replaces R.id.search_layout with it. onBackPressed calls handleBackPressed on that fragment and defers to super only when the result is not true. The search screen is being reorganised around a container fragment, and related fragments are being renamed. The tabs fragment now comes from newInstance instead of FACTORY.instance, and the pack fragment becomes SearchPackFragment. So the activity should hold a SearchContainerFragment, and its back hook is called handleBack.

I keep the structure as it is and only swap the field type, the factory call and the back method. Two edge cases have to keep working. First, a null searchWord must still be accepted by the container's newInstance, and that needs a check. Second, a null fragment, or a false result from handleBack, must still fall through to super.onBackPressed. A test should pin down that when the container consumes back, the activity stays open, and that the hotword reaches the container.